The room context keeps the live mode (0 for video, 1 for audio) in a field named retryTimes. Anyone reading checks like the audio-live test or the anchor "more" menu is misled into thinking it counts retries. Rename it so its meaning is clear everywhere it is read or set.

The field RoomContext.retryTimes is set from initArgs.liveMode in both ExtRoomController and RoomManager. For visitors it is later overwritten from requestCount in the room response. It drives real behaviour. In AnchorMoreLogic a value of 1 swaps in the audio icon set, MediaPlayerLogic picks mode 1 or 4 from it, KOperatorLogic reports is_audio_live from it, and KRoomService passes it as the room mode. Several reports send it as obj2, obj3 or res2. Nothing about it is a retry count, so the name is simply wrong.

I am doing a straight rename to liveMode rather than adding an alias, so no stale name is left behind. Values, conditions and report keys stay identical. In AnchorMoreLogic I also update the comment that names the field. Every reader and writer, including ExtRoomManager and AnchorOverActivity, has to move together or the build breaks. Any reflection or serialization that uses the field name still needs a look. No behaviour test is needed beyond the build compiling and existing audio-room paths acting as before.